The album index screen crashes when an index entry has no page numbers, or a null page list. Such entries should still show their title, with a blank page number. Tapping them should do nothing instead of crashing or navigating somewhere bogus.

In the adapter's bind logic, each row takes its page number from the lowest value in the entry's pages, using `min()` and then `!!`. If `pages` is null, or the entry at that position is null, the safe-call chain yields null and `!!` throws. An empty list is also a problem: `min()` on an empty collection either returns null or throws `NoSuchElementException`, depending on the Kotlin version, so that case probably fails too. The same `intValue` is then captured by the click listener and passed to `onIndexItemClick`.

I'll switch to `minOrNull()` and drop the `!!`, so the value is nullable. The page text falls back to an empty string. The click handler only calls `onIndexItemClick` when there is a value. The debounce bookkeeping stays the same, so a tap on an entry with no pages still updates `lastClickTime`. I won't substitute a default page such as 0 or 1, because that would send the caller to a page the entry never referenced. A test should bind an entry with an empty page list and one with null pages, check that there is no crash and the page text is blank, and check that a click doesn't fire the callback. A normal entry should still report its minimum page.